The private query helpers in the Folder DAO implementation all declare that they throw a checked Exception. None of them does anything that needs that clause. They only prepare a statement on a SqliteDatabase, read rows and return results. The clause forces every caller, including lambdas passed to the transaction and connection runners, to handle or rethrow an exception that never actually arises, and it hides what these helpers really do. The wanted outcome is that these helpers state only what they throw, so they can be called plainly from any context.

Today queryAllFolders, queryAllBackupsFolders, queryCountCategories, queryFolderById and queryCategoryStatistics all carry a "throws Exception" clause. Each builds a fixed SQL string and calls _connection.prepare on it. The rest of the body, probably stepping the cursor and closing it in a finally, runs against SqliteCursor and SqliteDatabase. Those types presumably expose no checked exceptions. If that holds, the clause is just noise. Worse, it spreads, because any lambda that calls one of these helpers has to match a functional interface that allows checked exceptions, or the caller has to wrap the call.

The fix is simply to drop the throws clause from each of the five signatures and leave the bodies alone. The queries, the soft-delete filtering, the ordering and the count semantics all stay the same. I prefer this to catching and wrapping inside the helpers, which would add handling for a case that cannot happen. I also prefer it to keeping the clause "for safety", which pushes the burden onto every call site. Before I settle on this, I still need to check that prepare, step and the column getters on SqliteCursor really declare no checked exceptions. If any of them does, the compiler will reject the change and that helper would need the clause back.

Callers elsewhere in this class that currently rethrow or declare Exception only because of these helpers can probably be simplified, but that is optional. Removing a throws clause never breaks a caller, as long as no caller's catch block becomes unreachable for a checked type. I should scan the callers for a try/catch of a checked exception that only these helpers could throw. Behaviour does not change, so the existing DAO tests should still pass: getAll ordering, getById returning null for soft-deleted rows, and the category count on an empty table.